Offer rows lose their theme colors when an app sets a theme color whose alpha byte is below 0x10, for example a fully transparent color. The adapter's hex string then comes out shorter than eight digits, and Color.parseColor either throws on it or reads it as a different, opaque color. Any valid ARGB int set as textThemeColor, rewardThemeColor or themeColor should produce exactly that color in the list, including its alpha. The same fix is wanted in the other offer adapters and views that convert theme colors this way.

In its constructor the adapter turns each non-default theme color into a string with "#" plus Integer.toHexString. This covers textColor, rewardColor and the themeBorder stroke, which goes straight into Color.parseColor. Integer.toHexString drops leading zeros. So 0xFF3366CC gives the intended "#ff3366cc", but 0x0000FF00 gives "#ff00", and 0x05123456 gives "#5123456". Color.parseColor accepts only certain lengths. A short string is either rejected, which crashes the constructor for themeBorder, or read as a different color. A six-digit result is taken as opaque RGB, so the alpha is lost. textColor and rewardColor are probably parsed later when rows are styled, so they fail the same way.

The fix is to always emit eight zero-padded digits, alpha first. String.format with "#%08x" does this. For a negative int, %x prints the two's-complement value, so 0xFF3366CC still becomes "#ff3366cc" in lowercase, as the existing comment says. I could pass the int straight to setStroke and skip parsing for themeBorder. But textColor and rewardColor are kept as strings and used that way elsewhere, and at least one sibling adapter builds HTML from such a string. Producing a well-formed string in one consistent way keeps every call site unchanged. The fixed fallback strings are already eight digits and need nothing.

The same conversion appears in OfferListAdapter, OfferListAdapter2, OfferListAdapter3 and OfferRowView, and probably elsewhere, so every use of Integer.toHexString on a theme color needs the same treatment. A test should check that 0xFF3366CC maps to "#ff3366cc", 0x0000FF00 to "#0000ff00" and 0x05123456 to "#05123456". It should also check that Color.parseColor returns the original int for each.